The account settings screen is wired to the wrong pieces. It holds an account view model, but the About section needs the blocklist view model, and the local variable holding it is already named for that. The screen also builds its groups and About content from classes other than the shared settings group component and About content the rest of the app now uses. The screen should take the blocklist view model, pass it into the About section, and build all four of its groups from the shared component, with the same layout, ordering and visibility rules as today.

Today AccountSettingsScreen takes an AccountViewModel in its constructor and keeps it in the viewModel field. In the composable body it reads that field into a local called blocklistViewModel, includes it in the change-tracking chain next to the login info and accountNavigator, and later hands it to AboutSectionContent for the About group. The groups themselves go through SettingsGroupKt.SettingsGroup. There are four calls: the logged-out group that takes the header's place and gets only accountNavigator, the group built from ScreenContentLambda with info and navigator, the always-shown group built from SettingsGroupContent with navigator and aboutState, and the "关于" group with aboutIcon.

The core problem is the type. The About content works with the blocklist view model, and the variable name already says that is what should flow through. So the field, the constructor parameter and the local all need to be BlocklistViewModel from app.prefs, and the AccountViewModel import goes away. That changes the public constructor, so every place that builds this screen has to pass a BlocklistViewModel. I still need to find those callers. I could keep the old type and convert at the About call, but that hides the mismatch and leaves the field holding a type nothing here uses.

For the groups, I'm switching all four calls to app.swipe.SettingsComponents.SettingsGroup, not just the About one, so the screen doesn't mix two group implementations. I pass the argument lists through exactly as they are: the seven leading nulls or title and icon slots, the o1.j_2.d keys (-1607096575, 1244066040, 1906425693, 1894670932), and the flag pairs. The three plain groups use 100663296 and 255. The About group uses 100666416 and 245. I need to check that the new component takes the same parameter order and reads those flag bits the same way. If it doesn't, the title and icon could end up in the wrong slots.

The About content changes to app.ui.ScreenContent with the same seven inputs in the same order: aboutCallback, versionName, the view model, aboutAction, navigator, versionTapCount and aboutState. Its constructor expects app.internal.misc.e1_2 and app.internal.misc.y0, while the fields are declared as e1.e1_2 and e1.y0. So I cast versionTapCount and aboutState at the call. These casts compile but are only checked at runtime. If the objects passed into this screen are not actually instances of those misc types, composing the screen throws a ClassCastException. I need to look at where versionTapCount and aboutState are created before relying on that. aboutState is also handed uncast to SettingsGroupContent, so it has to satisfy both types at once.

Everything else should stay as it is. That covers the loginEffect setup, the effect keyed on settingsStore.state through e1.r_2.o, the showShortcuts branch, the 32-unit spacer, and the order in which groups appear. The logged-out group still gets only accountNavigator. The always-shown group still shares aboutState with the About group, so tapping through one still affects the other. The imports for AboutSectionContent and SettingsGroupKt become unused once nothing here refers to them.

A test should build the screen with a real BlocklistViewModel and render it both logged in and logged out. It should check that the logged-out group appears only when there is no login. It should check that the always-shown group and the About group titled "关于" both render, and that the About content receives the same view model instance. It should also tap the version entry to prove the cast versionTapCount and aboutState objects work at runtime and stay in sync with the always-shown group. Finally, a compile check over the callers confirms they all pass the new view model type.